The ride history list's base view holder no longer builds against the project's current libraries. Several of its imports point at packages and helpers that do not resolve, and its crash reporting call uses an accessor the provider no longer offers. The ride history screen should compile again and keep its item image styling, colours and non-fatal error reporting working as before.

The base holder imports things under unclear short names: `Ts.c_2`, `et.i_2`, `et.t_2` and `ot.h_2`. It also imports `ColorCompat` and `getColorFromAttribute` from `app.view` packages and `isNullOrEmpty` from the ui extensions, and none of these resolve any more. In the catch block, only a `NumberFormatException` is reported, to AppMetrica and Firebase, through `CrashlyticsProvider.getCrashlytics()`, which the provider no longer exposes as a getter. I plan to keep the short names as import aliases. `c_2` becomes Glide's `MultiTransformation`, `i_2` `CenterCrop`, `t_2` `RoundedCorners` and `h_2` `RequestOptions`. `ColorCompat` becomes an alias of `MaterialColors`, and `getColorFromAttribute` comes from the snappuikit utils. That way the body needs no edits, whereas renaming would touch every use.

I need to check that every `ColorCompat` call in the body exists on `MaterialColors` with the same signature. I drop the `isNullOrEmpty` import, probably so the Kotlin standard version applies; that still needs a look. The crash call becomes the `crashlytics` property, and the catch scope and target list stay the same. The sibling `RowTalviTecItemViewHolder` is moving to the same aliases. A test should check that the module compiles and that a bad number reports a non-fatal error to both providers.